The group-creation screen's location code calls Play Services through classes and methods whose names say nothing: single-letter methods, opaque types, and a magic priority value of 104. Nobody can tell which call checks location settings, which requests updates, or which stops them. Listeners also take untyped results that need casts. I want the same behaviour written against the documented, readable Play Services location API with typed listeners. The settings dialog, the single-fix update flow, the last-known-location lookup and the cleanup in onDestroy must all work exactly as before, so this screen can be maintained and upgraded safely.

Today `requestLocationSettings` builds a request with `LocationRequest.r()`, then calls `t(10000)`, `s(5000)` and `u(104)`. It wraps the request in a `d_2`, hands that to an `h_2` client, and gets back an `i_2<e_2>` task. A success listener of type `f_2` receives a bare `Object` in `b` and starts updates. A failure listener of type `j6.e_2` checks for `f5.e_2` and calls `a(addgroup.this, 12358)` on it. `startLocationUpdates` follows the same pattern. Its `b_2` callback's `a` method reads `locationResult.n`, and updates are registered with `locationClient.f(...)` and removed with `e(...)`. The last-location path calls `d().d(...)` and casts the `Object` it gets back to `Location`. The behaviour is reasonable, but every name hides its meaning, and 104 is a magic number.

The need is readability and type safety, not a behaviour fix. The calls are ordinary Play Services location operations. Each maps to a documented counterpart: creating a request, setting interval, fastest interval and priority, checking settings, resolving a resolvable failure, requesting and removing updates, and fetching the last location. Priority 104 is the low-power priority, so I will use the named constant, which keeps the same value. With typed `OnSuccessListener<LocationSettingsResponse>` and `OnSuccessListener<Location>`, the cast in the last-location path goes away. `LocationResult.getLocations()` replaces the field read.

I could leave the indirection in place and only add comments, but the next reader would still have to trust them. I could also move to the factory methods such as a settings-client getter or a builder for the settings request. I choose a one-to-one translation instead. I keep direct construction of the settings client and the fused client, and I keep the four-argument settings-request constructor with `false, false, null`. That holds the flags and wiring exactly as they are. Whether that constructor is reachable from the public API probably needs a look at compile time. If it is not, the builder with the same defaults is the fallback.

Several details must stay put. The resolution request code 12358 has to keep matching the branch in `onActivityResult`, or the user's answer to the settings dialog is lost. The callback still removes itself after the first non-null fix. The `request != null` guard and the null check on `locationCallback` stay. `locationClient` is still created twice in `onCreate`, once before `checkLocationPermission` and once after. I keep that, because the surrounding comment relies on both creations preceding any callback. `onDestroy` still removes updates only when a callback exists. The `requestLocationUpdates` call keeps passing `null` for the looper, as before.

Beyond this class, the unreadable `d6`/`j6` imports and the fully qualified `f5` reference go and the Play Services imports come in. Other files probably reference the same opaque types and need the same treatment. The build must declare the Play Services location and tasks dependencies explicitly. That still needs checking.

A test should pin down the following. With location settings satisfied, updates start. With settings unsatisfied and resolvable, the dialog launches with request code 12358. The first delivered location is applied, and updates are removed right after. Destroying the activity with a pending callback removes updates. The last-known-location path applies a non-null location and ignores null. The request should carry a 10-second interval, a 5-second fastest interval and low-power priority in both places it is built.